When the current time falls exactly on the hour, the current wave height entry is not that hour's own forecast value, because entries exactly one hour before and after are also counted as nearby. On the hour, the current entry should show that hour's height exactly.

Today calculateHeightCurrent keeps every entry whose x lies within 3600 seconds of currentTime, inclusive. Between hours this gives the two neighbouring entries, and the interpolation branch handles them. Exactly on the hour, though, the entries at −3600 and +3600 pass the filter too. That leaves three entries instead of just the hour's own entry, so the result is probably not the single value it should be. Making the bound strict keeps the between-hours case unchanged, since the neighbours there are under an hour away. On the hour it leaves only that hour's entry. I prefer this to special-casing the on-the-hour moment, because it stays a one-comparison change. I also update the comments in both functions.

There is one edge case. If no entry sits exactly on the hour, the entries an hour away no longer qualify, so the result becomes null and no Entry is returned. I still need to check whether callers expect that. Tests should pin down three things. On the hour with neighbours present, the result is that hour's value. Between hours, such as 52200 between 50400 and 54000, the value is interpolated as before. An entry exactly 3600 away is excluded.